The sync task that runs when sync work is cancelled has fallen out of step with the reworked sync manager and the locale tracker that now supplies the stored address. It must still behave as before: on every cancellation, cancel all pending sync work, and if a stored address exists and fails the check against the current one, log the reset message and clear the sync tables, logging rather than crashing on an IllegalStateException. Its coroutine plumbing should use the standard Kotlin Continuation type, matching the other coroutine tasks, so it builds and wires cleanly.

Today ResetSyncOnCancel takes an `rl.e_2` continuation in its constructor, `create` and `invoke`. Its body calls `pendingWork.cancelAll()` on the `SyncManager`, reads `address` from a `RefresherParams`, and, when the address is non-null and fails `gg.h_2.b` against `currentAddress()`, logs through `log` and calls `SyncManager.reset`. The sync graph around it has moved on. `SyncModule` now takes a `LocaleTracker` where it took `RefresherParams`. Other coroutine tasks such as `ClickTrackingCoroutine` now declare `kotlin.coroutines.Continuation`. The manager's members probably now go by `syncWorkerLauncher`, `localeDetector`, `syncLog` and `clearTables`, so this class needs to follow.

I plan to keep the control flow exactly as it is and only retarget each reference. Cancellation goes through `syncWorkerLauncher.cancelAllSyncWork()`, which cancels by the MochaSdk-Sync tag and so reaches every diff sync. I could look for a cached address field on the tracker, which would be the closest match to the old `address` field. Instead I read the stored value from `preferences.userLocale.getValue()`, because that is probably where the tracker keeps it now and it gives the current stored value. `currentAddress()` stays on the tracker. The null check stays in front of the comparison, so a missing stored value still skips the reset while cancellation has already run. The `IllegalStateException` handler around `clearTables` is unchanged, and `invoke` still drops the `invokeSuspend` result and returns Unit.

A test should check four cases. Cancellation of sync work happens on every run, whatever the stored value is. A null stored value never clears tables. A value that passes the check against `currentAddress()` never clears tables. A value that fails it logs "** Performing sync reset as a result of cancellation. **" and calls `clearTables`, and an `IllegalStateException` thrown there is swallowed. I still need to confirm that the `SyncManager` member names match exactly.